The paging result object's field names and the activity callback names are inconsistent across the list and grid views. One grid view calls `onPageLoaded`, another calls `onPagingLoaded`, the list view calls `showPageData`, and the weibo detail view calls `reload`. Each does the same thing: it refreshes the header after a page arrives. The paging fields (`labels`, `newsItems`, `categoryItems`, `paging`) now go by new names elsewhere in the project. The loader tasks need to follow those names and use one common header-update callback, so every view compiles and behaves the same way.

When this grid load task runs on an empty view, it hands the paging object's `labels` to `splitLabels`. Otherwise it strips them through `removeTypedItems`. Then it fills either the data list from `newsItems` or the item list from `categoryItems`, picks the matching adapter, and clears the loading flag. Finally it tells the activity `onPageLoaded` and dismisses the progress dialog. The sibling tasks do the same work, but GridLoadTask2 calls a differently named activity method. That spread of names is the real problem, and the paging model's fields are being renamed at the same time.

I'm taking the paging field names as `actionItems`, `cItems` and `lItems`, with `pageInfo` replacing `paging` for the total-page check in the list updater. The activity-side hook becomes `updateHeader` everywhere. I could keep the per-activity method names and only rename fields, but then every caller would still need to know which activity it is talking to. One name lets the callbacks share a shape: GridRefreshCallback moves to `VoidCallback` like the others. The label-stripping helper on the view gets the clearer name `removeLabels`. Control flow stays as it is. The cItems branch still takes priority over lItems, and empty lists still skip adapter setup.

Still to do: the paging class fields, the activity classes' `updateHeader`, and the view's `removeLabels` all have to exist under the new names. I also need to check for other readers of the old fields. A test should load a page with only news-type items, then one with only category-type items. It should confirm the right adapter is set, `updateHeader` is called once with the paging object, and the dialog is dismissed.